Team spawns set with the wool tool are stored at the floor block under the spot where the player stands. Spawning teleports players to that stored point, so they land inside the floor. Players should arrive standing on top of the spawn block, and the test fixture should store spawns the same way the wool tool does.

Today the respawn code in BridgesHelper teleports the player straight to data.getTeam().randomSpawn(). That works for spawns written one block above the floor, and the test Fixture writes them that way, at y 65 over a stone island. The wool tool, though, stores the floor block itself, as the "2,64,2" entries in AdminTest show. So a real map puts players into the stone. I add one block at teleport time, using clone() so the stored Location stays unchanged. I do this instead of rewriting what the wool tool saves, because the saved maps.yml format stays the same.

Fixture must then store spawns at y 64, the floor block, so tests follow the real format. Every expectation that depended on the old offset moves down by one. AdminTest's yellow spawn becomes 40,64,0. CompassTest's landing point becomes 0,65,0. SpectatorTest's spectator location becomes 0,66,0. The "island around each team spawn" in the fixture comment still needs to hold at 64.